The door-lock password endpoints (device info, card info, fingerprint data and similar) send requests to the lock vendor's cloud but return nothing to the caller. A successful call and a failed one both come back as an empty 200, because errors are only printed to the log. Callers need to receive the cloud's reply when a call succeeds, and a clear failure result when the cloud cannot be reached, so clients can tell the two cases apart.

Right now each handler in PasswordIssController is declared void. It builds a map, serialises it with JSONObject.toJSONString, and passes it to queryData. Any exception is caught and only printed. So the HTTP client gets an empty 200 either way, and whatever queryData produces is thrown away. The real cause is that both the success value and the failure are dropped inside the method.

One option is to let the exception propagate and rely on some error handling further up. Whether a global handler exists still needs a look, and the other handlers probably already answer with the project's CommonResult wrapper. So I'll change each method to return CommonResult. On success it wraps the queryData result in CommonResult.ok, and in the catch it returns CommonResult.fail. I keep printStackTrace so logging stays as it is. This applies the same way to addPassword, getDeviceInfo, addCardInfo and addFingerprintData, so every exit path of each method has to return something.

In the test class I want two checks. The existing happy-path test already points the config at a stub cloud, so it should also assert that the response body now carries the upstream payload. The stub probably answers with code 200, so I check $.data.code with jsonPath. The second test covers the failure path. It sets the service host on doorLockConfig to a local port nothing listens on, calls addCardInfo, and expects $.success to be false. Because doorLockConfig is a shared Spring bean, the test has to restore the original host in a finally block so other tests are not affected.